The start command's runner is supposed to launch the app from its launcher activity and save a PNG of every screen it shows under target/screens/. The splash flow, though, opens a permission dialog and dismisses it straight away, inside the shared launch-and-grant helper of the splash test. The runner has no chance to capture the splash or that dialog before they are clicked through. I want the splash screen and the permission dialog captured as they appear, while the existing splash test keeps its current behaviour.

Today `launchAndGrant` builds the `SplashActivity` from a launcher intent. It asserts that the latest `ShadowDialog` is showing, then clicks `btn_submit` at once, follows into `RuntimePermissionActivity` and grants `PERMISSIONS`. The dialog exists only between that assertion and the click. A caller that wants a picture of it gets control back only after the whole grant sequence, and by then the moment has passed.

I could copy the launch-and-grant steps into the runner, but that duplicates the permission handshake, and the two copies would drift apart. I'll add a small callback interface, `Shots`, with a single `onPermissionDialog(Activity, Dialog)` method that may throw. I'll pass it as a second argument to `launchAndGrant` and call it after the `isShowing` assertion and before the click. At that point the activity and the dialog are both live. The runner can draw the splash decor view and the dialog's decor view, then let the helper carry on. Passing the Activity rather than the SplashActivity keeps the interface general. Declaring `throws Exception` lets the callback do file I/O without wrapping it.

Null means "no capture", so I'll guard the call. The existing test `firstRunGoesFromPermissionsThroughTheSpreadToLogin` now passes null, and its assertions stay unchanged. Any other callers of `launchAndGrant` probably need the same update, so I still need to look for them. The runner exercises the callback path. The splash test checks that the null path still reaches the spread image and login.